Two tests in SettlementJobsTest each copy the same loop over the records screen's fragments to find the list tab for a given trace status: "2" for the rejected trace code test and "0" for the waiting one. Each copy also needs a throwaway variable so that the lambda passed to await can capture a final reference. The duplication makes the tests harder to read, and any further test on another tab would copy the loop again. The lookup of a trace-status tab should be written once and read as one plain line in each test, with test behaviour unchanged.

Today both tests open OutpatSettleRecordActivtiy, follow it, and then walk records.getSupportFragmentManager().getFragments(). On each step they keep the fragment if it is an OutpatSettleRecordFragment whose tracStatus equals the wanted string, and otherwise keep the previous candidate. The result goes into a nullable local (failed or waiting) that is reassigned inside the loop, so it is not effectively final. That is why each test copies it into a second local, list, before handing it to await. The loop is the same in both places apart from the status literal.

I'll move the loop into a private static helper that takes the activity and the status string and returns the matching tab. The tests then assign its result straight to list. Because the helper returns a value, list is assigned once and can be captured by the lambda, so the extra variable goes away. I'm keeping the loop's exact semantics rather than using a stream or a loop that stops at the first hit. If several fragments match, the last one still wins, and if none match the result is still null, so the tests behave exactly as before. A sibling test class is doing the same kind of cleanup for its profile-opening steps, so a small private helper with a short doc comment fits the style.

Nothing outside this test class needs to change. It is worth checking whether other tests in the class repeat the same lookup and could use the helper too. No new test is needed because this is a refactor. The existing two tests should still find their tab, wait for rows, and check SETL900005 and SETL900004 as before. If a tab were ever missing, the test would fail with a null dereference inside await, which is the same as today.